The list-row binders and adapters, including the punch rank adapter, use vague local and parameter names such as `i`, `flag`, `ivM`, `textView2` and `str`. This makes it hard to tell what each value is: a row position, a top-three check, a medal view, a detail text view. The wanted outcome is descriptive names across these binders, with no change in behaviour, so that the rank and medal logic and the other row bindings read clearly during maintenance.

In the rank adapter's bind lambda, the position parameter is called `i`. A boolean `flag` holds `index <= 2` and decides whether the medal image is visible. The medal view is then looked up a second time into a variable named `ivM` so its image resource can be set. None of these names says what the value means. So I'll rename the parameter to `itemPosition`, the boolean to `topThree`, and the second lookup to `medalView`. I could also drop the duplicate `findViewById` and reuse `ivMedal`, and that is tempting. But I want this pass to be rename-only so it is easy to review. Removing the lookup can wait for its own change.

Other binders have the same problems, so I'll apply the same convention there. In the task, question help, message and jigsaw binders, `i` becomes `itemPosition`. Numbered text views become `titleView`, `detailsView` and `timeView`, and `str` becomes `timeText`. In the jigsaw adapter, `i` is used in the click handler's `selectedPosition` assignment and `notifyItemChanged` calls, and again in the border-colour comparison. Every one of those uses has to be renamed, or the code will not compile. The string literals passed to `Intrinsics` checks, such as "tvTitle", stay as they are, because they are labels and not variable names. Since behaviour does not change, existing tests should still pass. Any test worth keeping should pin that ranks 0–2 show a medal and the numeric rank text is `index + 1`.